The camera settings screen's switches are cosmetic today. Tapping the hide-camera button or the picture-flip row only toggles the button's selected look. Nothing reaches the server, and reopening the screen forgets the choice. The video mode screen has the same problem: it only moves the check between PAL and NTSC locally. Switches should reflect what the server holds for the device and send a flip to it. A refused flip should leave the old state in place and tell the user the operation failed. These settings need to actually reach the camera, not just look changed.

In this test file, cameraSettingsShowTheBatteryOpenItsScreenAndFlipTheSwitch opens CameraSettingActivity for OBX100001 and checks the battery text. It then clicks camera_hide_button twice and asserts only that isSelected toggles on and off, so the test pins purely local behaviour. There is also videoModeChecksPalOrNtscOneAtATime, which starts VideoModeSettingActivity with an empty Intent and checks the two checkboxes swap. Once the video mode screen looks the device up from the intent extra and finishes when none is found, an empty intent no longer works. That test belongs with the device settings tests, which are gaining a video mode row and already import VideoModeSettingActivity and CheckBox. So I drop it here along with the now-unused CheckBox import.

The camera test should pin the round trip instead of the toggle. First, clicking hide-camera should eventually set hideCamera in the fake server's switches object for OBX100001; I await that rather than asserting straight away, because the request is asynchronous. Second, the failure path: with the next /v3/devices/switch call failing with 500, clicking picture_filp_ll should surface a toast reading "The operation failed (500)" and leave the row unselected. Third, a fresh CameraSettingActivity for the same device should come up with camera_hide_button already selected, which shows the state is read back from the device rather than kept in the view.

I keep the battery row click at the end, still expecting CateBatteryManagerActivity with the DEVICE_ID extra, so that navigation stays covered. One catch is that ShadowToast.getLatestToast() may already be non-null from an earlier toast, which would make the await pass too early. I'll check that nothing in this flow toasts before the failure. The activity side needs the matching work: seeding switch states from the device, posting flips, and reverting on error.